In Code, a few local and parameter names break the project's Hungarian-style naming convention. These are setWCET's parameter cdWCET and the e1/e2 locals in the listener duplicate check. They should follow the convention like the rest of the codebase, so the code reads consistently and the intent is clearer.

The project prefixes names by role and type: p for parameters (piWCET for an int), lo for local objects, c for fields such as ciWCET. In Code, setWCET takes a parameter called cdWCET. That reads like a double field, but it is an int parameter that is simply assigned to ciWCET. The listener-registration loop walks laoListeners backwards in steps of two and casts entries to Entity. It names them e1 and e2, which says nothing about which is the already registered listener and which is poListener. I'll rename them piWCET, loRegisteredEntity and loNewEntity. The same kind of renaming probably belongs in Entity, SystemRoot, Background and the thread code too.

This is purely cosmetic. The assignment to ciWCET, the instanceof checks, the getId() equality test and the lbFind/break logic all stay exactly as they are. Parameter names are not part of Java call sites, so no callers need updating. Existing tests should pass unchanged, and no new behaviour needs pinning down.